ChatController returns its streams through types from melnotro.d00, including a one-letter type `m` for observeEvents whose meaning is unclear. Callers working with standard kotlinx.coroutines flows have to bridge or guess. The interface should expose standard coroutine flow types so consumers can collect chat messages, events and banner mode directly.

Today ChatController declares observeMessages and observeBannerMode as melnotro.d00.Flow, and observeEvents as melnotro.d00.m<ChatAction>. The `m` name says nothing about its behaviour, so anyone collecting chat actions cannot tell from the signature whether it is hot or cold, or whether it replays. The same migration is under way elsewhere: other interfaces are moving from melnotro.d00.Flow and c to kotlinx.coroutines.flow.Flow, and one wrapper is moving from melnotro.flow.SharedFlow to kotlinx SharedFlow. Keeping ChatController on the old types would leave it as an odd one out.

I will switch the two Flow-returning methods to kotlinx.coroutines.flow.Flow. For observeEvents I am choosing SharedFlow rather than plain Flow, because one-off chat actions are probably emitted from a hot stream shared by several collectors, and SharedFlow makes that contract explicit. Implementations of ChatController and any callers probably still reference the old types and need to be updated. A test should check that an implementation's observeEvents delivers each emitted ChatAction to every active collector.